Callers that hold only the `DataManager` interface cannot reach several operations the data layer offers: login state, the newsletter-agreement flag, loading message content, attachments or a message by id, refreshing accounts, loading collectors, fetching settings, sizing image attachments and clearing a folder cache. They need to go through the interface, not the concrete class, so the contract has to cover these.

Today the `DataManager` interface ends its method list around `isAccountAuthorized` and then declares nested types such as `AdaptAttachmentsCallback`. The operations callers now want are not declared on it. That forces them to depend on the implementation or go without. I plan to declare them on the interface with signatures that follow the existing style: an `AccessCallBackHolder` first where access is needed, a `Callback`, and a `RequestInitiator` plus `SelectMailContent.ContentType` varargs for content loads. Where an implementation already exists under another name, I rename it to match. `DefaultDataManagerImpl.loadMailMessageContent` becomes `loadMessageListContent` so that it overrides the new declaration. For the behaviour callers need, I add short javadoc. `isLoggedIn` starts initialisation if it has not run yet. `setMessageFlag` reports through an `AgreeReceiveNewslettersListener` call. `fetchSettings` calls back with `LoadAliasesListener` on success only.

Some names and their docs do not line up neatly. `refreshAllAccounts` is documented as loading aliases, and `fetchSettings` is too. It is unclear why, so I record what each one does rather than guess. Every other implementer and test fake of `DataManager` probably needs the new methods, and callers of the old content-loading name need a look. A test should check that `loadMessageListContent` on the default implementation still builds its `GetMailMessageCmd.Params` as before. It should also check that `fetchSettings` does not call back when loading fails.